The remote shutdown configuration loader does not use the tag manager library's documented API. It calls internal members with unclear single-letter names and redoes the library's own container-loading steps by hand. It also registers its result callback without a usable timeout value. This breaks as soon as the library changes, and it is hard to review or maintain. The loader should use the library's public container-loading API and give up after a bounded wait. The listener contract stays the same: a loaded container goes to the listener as a shutdown config, and every other outcome reports failure.

Right now `loadRemoteConfig` gets a manager through `d.a(context)` and asks an unclear `a_4` member for a `dc` pending result for "GTM-XXXXXXX". It then does the loading itself. It registers callbacks on the `k` and `m` fields, reads a resource, wraps it in a `db` holder if one exists, and sets an `n` field. Finally it calls either `m.a(0L, "")` or `k.b()`, depending on `e()`. The callback is registered through `pendingResult.a(..., TimeUnit.MILLISECONDS)` with no duration I can identify. None of this is readable, and it depends on internals the library does not promise to keep. The other files moving to public names (`GoogleApiAvailability`, `GoogleAnalytics`/`Tracker`, `Container.getString` in `ShutdownConfig`) show that the project is moving to the published APIs.

I'll replace all of that with `TagManager.getInstance(context)` and `loadContainerPreferNonDefault("GTM-XXXXXXX", -1)`. That one call covers everything the hand-written loading did. I pass -1 because the app ships no default container resource, and I'll leave a comment saying so. I still need to confirm that the library accepts -1 to mean "no default resource" rather than rejecting it. The callback becomes `setResultCallback(..., 2000L, TimeUnit.MILLISECONDS)`, so the wait is capped at 2000 ms. Inside `onResult`, the result is cast to `ContainerHolder`. Success is checked through `getStatus().isSuccess()`, and the container comes from `getContainer()`. I could type the callback as `ResultCallback<ContainerHolder>` and drop the cast. For now I'll keep the generic `Result` and the cast, which matches the existing shape of the code.

Edge cases. A timeout should arrive as a non-success status and go to `onFailure`. I should check that the library really reports it that way and does not leave the callback unfired. If the container is a default one, it still counts as success: the log says "Default" and the listener still gets a `ShutdownConfig`. That is unchanged behaviour. `ShutdownConfig` now takes a `Container`, and it has to change together with this file.

A test should mock the TagManager layer. It should check that a successful holder leads to exactly one `onLoaded` call with a config built from that container. It should check that a failed or timed-out status leads to exactly one `onFailure` call. It should also check that the callback is registered with the 2000 ms timeout and that the container ID passed in is "GTM-XXXXXXX".